The view binding classes for our layouts, such as the CET listen composite section tab item, look up their child views through a helper in the `unnamed` package (`ViewFinder2`). Other bindings in the project are being moved onto the standard AndroidX view-binding lookup, and this class should match them. Then every binding resolves children the same way, and the in-house helper can eventually go away. The required-view checks should behave as they do today: each missing id still ends binding, and that id is reported as the one missing.

Today this binding walks a fixed sequence of ids: continueBtn, continuePanel, countLabel, coverView, exerciseCountView, progressBar, questionName, titleView and totalCountView. For each one it stores the id in `id`, asks `ViewFinder2.findChildViewById(rootView, id)` for the view, casts it to the expected type, and breaks out of the `missingId` block on null. This file only uses `ViewFinder2` for that single child lookup. Its sibling bindings use it for both `findChildViewById` and `findViewByIdRecursive`. Because the helper is project-specific, the binding layer depends on our own code for something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to change the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, so the declared types stay as they are: TextView, ShadowConstraintLayout, ImageView and CetProgressBar. The labelled-block control flow and the per-id null checks also stay as they are. One option is to keep `ViewFinder2` and make it delegate to AndroidX. That would keep the odd name alive and leave this file no cleaner. Another is to merge the two lookup flavours into one helper, which spreads the change further than needed. Calling the library method directly is the smallest step toward the shared goal. The `RootViewProvider` interface stays, because it is a separate concern.

The behaviour to watch is the search semantics. This file already called a method named `findChildViewById`, so I expect the AndroidX version to match it: a depth-first search under the root. Sibling files that used `findViewByIdRecursive` are moving to the same call, so I should check that the two old methods really had the same semantics. In particular, I need to know whether either one also matched the root view itself. If it did, a layout whose root carries one of these ids would now fail to bind. That needs a look in `ViewFinder2` before I commit to this. The long comment about continueBtn feeding `continueButton` does not need to change.

Tests should inflate the layout and confirm that all nine fields bind to non-null views of the right types. For each id, removing it should raise the missing-view exception naming that id, so the `id` bookkeeping is still correct. The build also needs the viewbinding artifact on the classpath, which is probably there already. Once every binding is migrated, I should search for any remaining users of `ViewFinder2`.